On the business extras screen, tapping the booking button crashes the app when the device has nothing that can open the booking URL. For example, there may be no browser, or the URL may be malformed in a way no app accepts. The call action also crashes when a store has no phone number at all, as opposed to "-" or an empty string. Users should instead see the existing "technical issue" message for the booking failure. Stores without a phone number should be treated the same as stores marked as having none.

The booking click listeners appear twice in this fragment, and both behave the same way. They build an ACTION_VIEW intent from args.getString("business_booking_url") and call startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException and the fragment crashes. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast using R.string.technical_issue. That string already exists, so I don't add a resource. I could use resolveActivity first, but package-visibility rules on newer Android make that check unreliable, so catching the exception is the more robust option. A null booking URL would probably fail earlier, at Uri.parse, which the catch does not cover. It's worth checking whether that case can actually happen.

For the phone path, both the single-store branch and the multi-store dialog's onClick call getPhone().equals("-") directly. The existing comment even notes that a null phone would throw. I'll add a getPhone() != null check at the front of each condition, so a null number takes the same path as "-" or "". In the single-store case that is the existing else branch. In the dialog, a null number now takes the same path as "-" or an empty string there. I'm not using a TextUtils helper here because the "-" sentinel still needs its own comparison, and a plain null guard keeps the conditions easy to read.

For tests, I want two cases. First, tapping booking with an unresolvable intent should show a Toast and not crash. Second, a Store whose getPhone() returns null should not throw, in the single-store case and when that store is picked from the dialog. Valid numbers should still open the dialer with a tel: URI.